Resuming a paused countdown in the exercise screens can leave two timers running if resume is triggered while an earlier timer is still alive. They both update the shared countdown state and UI. Each screen should have at most one countdown running.

In P5 the initial countdown is created anonymously with `new CountDownTimer(duration * 1000, 100)`, and resume creates another anonymous timer from `timeRemaining`. Pausing and cancelling only set `isPaused` and `isCanceled`. A running timer stops itself only when its next tick sees those flags. The resume path clears both flags before it starts the new timer. So if resume follows a pause before the old timer has ticked again, the old timer never sees the flags. It keeps ticking next to the new one, and both write `timeRemaining` and probably the display. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep the timer in a field and cancel any existing one before I assign a fresh one. The flag checks inside `onTick` stay as they are, so pause still works by flags. Explicit cancellation only guarantees that there is one timer. The other activities with the same start/resume pattern need the same change. Clase7ActivityNivel_2 currently uses a local variable, which has to become the field. A test should pause and resume quickly and assert that only one timer drives the countdown.